The project is in the middle of reorganising its packages. AppConfig now lives under app.config and is accessed directly rather than through an instance holder. The chat preference and token repository classes have also moved to new packages. The network chat repository still uses the old imports and the old `AppConfig.Instance` access, so it no longer builds. It needs to follow the new layout so the module compiles again.

Right now ChatRepository imports ChatPreference from `chat` and TokenRepository from `settings`. When it builds its two Retrofit instances it reads base URLs through `AppConfig.Instance.serverUrl` and `AppConfig.Instance.mockServerUrl`. `buildService(prod)` picks the real server when `prod` is true and the mock server otherwise. Other call sites have already switched to plain `AppConfig.serverUrl`, so AppConfig is probably now an object with properties. ServiceRepository, for example, used to call `AppConfig.instance.getServerUrl()`. That means the `.Instance` path is gone, and the old packages for the preference and token classes are gone too. I update the imports to `app.preference.ChatPreference` and `app.chatlog.TokenRepository`, and drop `.Instance` at both base-URL sites.

I keep the behaviour identical. `buildHeaderService` still uses `serverUrl`, and `buildService` keeps the same prod/mock choice. Clients, call adapters and the rest of the builder chain stay as they are. I could leave a compatibility `Instance` shim on AppConfig, but since other callers are moving to direct access, that would only keep two access styles alive. I still need to check whether AppConfig is imported explicitly here or resolves through this file's own package. The real check is that the module compiles. A small test could assert that `buildService(false)` targets the mock URL and `buildService(true)` targets the server URL.